On the phone series screen, choosing a series takes the user to TvSeriesMobileDetailActivity. This happens both from a direct tap on a channel and from the season picker that follows the series-info request. Series should instead open the shared M3U series detail screen, TvSeriesM3uDetailActivity, so that phone users get the same detail page and episode playback flow as the rest of the app. They should no longer land on a separate mobile-only detail page.

Today TvSeriesMobileActivity builds an Intent for TvSeriesMobileDetailActivity in two places. The first is the click handler, which takes the TvSeriesChannels item at mPosition and passes the seriesName, seriesImage and releaseDate extras. The second is the season picker inside getSeriesInfoVolley, where the season number is parsed with Integer.parseInt from the TextView text and sent along with seriesName, seriesImage, seriesGenre and further extras. The Javadoc on getSeriesInfoVolley also names the old target. The fix is to point both Intents, and the Javadoc, at TvSeriesM3uDetailActivity and keep every extra exactly as it is. I prefer that to adding a phone-specific branch, because the movies detail screen is being moved to a shared player in the same way.

The risk is the extras contract. TvSeriesM3uDetailActivity has to read the same keys these call sites put, including the season number. I still need to check that it does and that it copes with the ones that can be missing. That activity also has to be declared in the manifest. A parse failure in the picker still ends up in the existing catch, so nothing opens. A Robolectric test should click a series, and also a season in the picker, and assert that the next started Intent targets TvSeriesM3uDetailActivity and carries the expected extras.